Every list activity built on XSactListActivity keeps its own paging database field and repeats the same code to close it on destroy. Any new list that forgets this copy leaks its database. Paging databases should be opened and closed in one shared place.

Today each subclass, including QSListActivity, declares a private, typed mPageDb, creates it lazily in getPage and closes and nulls it in onDestroy. Some subclasses, like ApproveReservListActivity under ReservListActivity, even end up with two such fields, one in the parent and one in the child. I want one mPageDb held by XSactListActivity, typed loosely enough to hold any of these db classes, and closed there in onDestroy. Each subclass then casts it to its own type in getPage, for example to dbQS for getPosHeadForRef, getPosHeadForSO and getPosHead. The cast is a small cost compared with keeping many copies of the same cleanup.

QSListActivity and SOListActivity keep their own onDestroy, which still clears the POS handler (or, in SOListActivity, the ETAX one), but they drop the close. They still call super.onDestroy, which should now do the closing. I need to check that the base onDestroy really closes and nulls mPageDb. A test should confirm that each list still pages correctly in every intent mode and that the database is closed after destroy.